The adapter for composition collections has redundant casts. One is to the articles bean type when updating an item's comment count. The others are to ListView when fetching the inner list from the pull-to-refresh view. They add noise and trigger IDE/lint warnings. I want them gone so the code reads cleanly, while behaviour stays exactly the same.

When a comment posts successfully, the adapter raises the item's comment count. It then casts `list.get(index)` to `CompositionConnectionsBean.DataBean.RecordsBean.ArticlesBean` before calling `setCommentCount`. A few lines earlier, the same code already calls `list.get(index).getCommentCount()` with no cast. That suggests the list's element type already has the setter, so the cast does nothing. Two refresh helpers also cast `listview.getRefreshableView()` to `ListView`. That is probably redundant too, if the pull-to-refresh view's generic parameter is ListView. The helpers assign the result to a `ListView` variable, so it needs to be a ListView.

I'll drop the casts rather than add suppression annotations. Suppression would keep the clutter. Before that, I still need to confirm two things: that the list's declared element type exposes `setCommentCount(String)`, and that `listview` is typed so `getRefreshableView()` returns ListView. Otherwise compilation breaks. Runtime behaviour doesn't change. A check should confirm that the comment count still increments and `refreshComments(index)` still updates the visible row.